The first parameter of CompanyPagerActivity.newIntent is named packageIdentifier, even though it is an Android Context. The name suggests a string identifier and misleads callers reading the signature. Rename it so it states plainly that it is the package context. Behaviour must not change.

Right now newIntent takes a Context called packageIdentifier and passes it into the Intent constructor together with CompanyPagerActivity.class. It then puts extraId under EXTRA_COMPANY_ID and extraAddJob under EXTRA_IS_ADD_JOB. The name is the only problem. A reader could expect a package name string, when any Context will do. I'm going with packageContext because it names what the argument is and follows the usual Android newIntent convention.

This is a pure rename of a parameter. Java call sites bind by position, so no caller has to change, and the intent's target and extras stay exactly the same. The only places to update are the parameter itself and its single use in the Intent constructor inside the method. The nearby comment about the UUID being read back through getSerializableExtra still holds. No new test is needed. Any existing check that the intent carries the right component and both extras should keep passing unchanged.